The AppUtils helpers for response checking, empty-result hints and network-failure toasts have names that no longer match the rest of the utility API. Call sites across the app should use the current names, so screens like the sight route list keep compiling and behave as they do now.

In SightRouteAct, the Volley success listener hides the progress bar and checks the response through AppUtils.responseDetect. If the check passes, it clears mList when page is -1 and fills the list. When a result comes back empty, it shows R.string.no_data through showToast on a first load, and calls showNoMoreData when paging further. The error listener calls showNetErrorToast, then completes the pull-to-refresh and hides the progress bar. The same helpers are being renamed across many activities and fragments: responseDetect becomes handleResponse, showNoMoreData becomes showHintToast, and showNetErrorToast becomes showGenericError. Keeping the old names as aliases would be possible, but it leaves two vocabularies in use, so I'd rather update every call site.

Here that means three call sites. The page==-1 branch already uses showToast with R.string.no_data, not showNoData, so it stays as it is. The contexts passed in (the activity, or the application context for the hint toast) stay the same. I still need to confirm that the renamed helpers keep the old messages and the same boolean meaning. A test should pin down that the first-load empty case, the later-page empty case and the network-error case each still show the right toast.